In the goods list item binding of ActivityDetailUI, the TextView that shows the original, struck-through price is held in a local named `ov`, which says nothing about what it is. Rename it so the binding code reads clearly, keeping the displayed result exactly the same.

When binding an item, the code sets the focus count, the present price and the discount through the holder. It fetches the original-price TextView (R.id.item_original_price) into a local called `ov`, sets "￥" plus item.originalPrice on it, and sets the paint flags to STRIKE_THRU_TEXT_FLAG. The name `ov` is unclear next to the descriptive resource id. I plan to rename it to `original` at its declaration and at both uses. I will change nothing else.

I keep the setFlags call as it is, not switching to OR-ing the flag into the existing ones. The comment above it already states that it replaces the whole flag set with strike-through alone, and changing that would alter rendering. That choice belongs in a separate change. This is a pure local rename inside one method, so no other code is affected. No behavioural test is needed. Compiling and checking that the struck-through original price still renders is enough.